Tabs that start out not shown, such as the pages of the main screen that begin offscreen, stay empty when the user later switches to them, because their setup only runs when the view is first created. Also, closing the main screen before a tab such as the bookcase was ever shown can crash on teardown. Offscreen tabs should fill in when first shown, and closing early should be harmless.

Today BaseFragment builds its root view in onCreateView, binds ButterKnife there, and calls lazyLoad right away. A fragment whose user-visible hint is false when its view is made, like a BCityFragment added with setUserVisibleHint(false), probably skips its setup in lazyLoad because the fragment is not visible yet. Nothing calls it again later, so the rank container stays empty. The teardown then calls unbinder.unbind() with no null check, and unbinder is only set once a view has been created. A bookcase tab that never made a view therefore fails when MainActivity is destroyed.

My plan is to remember, in onCreateView, whether the view was created while the hint was false, using hasBeenHidden. Then I override setUserVisibleHint so that when the hint turns true with that flag set, it clears the flag and calls lazyLoad once. Keeping this inside the base class fixes every tab at once. The teardown only unbinds when unbinder is non-null. The test adds an offscreen BCityFragment and checks that rank_container has zero children before the hint turns true and one child after. It also creates and destroys a MainActivity right away, which must not throw.